In the YouTube search results list, rows sometimes show stale information after scrolling. A result with no channel can keep another video's channel line. A result with views can lose its views row for good. A result with no duration can show another video's duration badge. Separately, tapping or long-pressing a row while the list is updating can look up an invalid position. Each row should show only the data that belongs to its own item, whatever the view was used for before. Taps and context menus on a row that is no longer bound should do nothing.

The bind logic in YoutubeSearchAdapter sets visibility only one way for several fields. For channelView, visibility follows hideChannel only when item.channel is non-empty. An empty channel leaves whatever a previous bind set. containerView is set to GONE when item.views is empty and is never made visible again. durationView becomes VISIBLE when a duration exists and is untouched otherwise. RecyclerView recycles view holders, so these one-sided branches leak state between items. That explains the stale channel text, the missing views row and the wrong duration badge.

The fix is to give each conditional an else branch so every bind sets visibility explicitly. An empty channel hides channelView. Non-empty views shows containerView. An empty duration hides durationView. I could instead reset everything in onViewRecycled or at the top of bind. Keeping the decision next to each condition is simpler and matches the existing comments, which I rewrite to describe the two-way behaviour. For the channel, an empty value hides the view even when hideChannel is false. Showing an empty line serves no purpose. The stale text stays set while the view is hidden, which doesn't matter.

In the click and context-menu handlers, getBindingAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or rebound. That value goes straight into differ.a. It is unclear what that lookup does with -1. It probably throws or returns a wrong item. I return early on NO_POSITION before the lookup in both onClick and onCreateContextMenu. The existing null check on the item stays as a second guard. Returning without adding menu items probably yields no context menu, which is the right result for an unbound row.

Tests should bind one holder first to an item with channel, views and duration, then to an item with none. They should assert that channelView, containerView and durationView are GONE, and then that rebinding to a full item restores VISIBLE. The channel case should run with hideChannel both true and false. A handler test should check that a holder reporting NO_POSITION does not call the listener or query the differ.